The retrofit client builder's names do not match what it does. Its `addInterceptor` method actually registers an OkHttp network interceptor, not an application interceptor. Inside the class, the two interceptor lists are named the opposite way round from how they are installed. The build method is called `build2`, which says nothing. Anyone reading or extending this code can easily wire an interceptor into the wrong stage. Callers should write `addNetworkInterceptor(...)` and `build(context, clazz)`. Every interceptor that already exists must run exactly where it runs today.

Today `Builder.addInterceptor` puts its argument into the builder's `interceptors` list. `build2` passes that list to `initRetrofit` in the `interceptors` slot, and `initRetrofit` forwards it to `buildHttpClient`. There, the loop over `interceptors` calls `httpClientBuilder.addNetworkInterceptor`. The loop over `networkInterceptors` calls `addInterceptor`. So the public method name, the field names and the OkHttp call all disagree. Anything registered through the builder today ends up as a network interceptor. The `UserAgentInterceptor` in the application setup and the referer-adding lambda in the test both depend on that.

The problem is naming, not behaviour. One option is to keep `addInterceptor` and make it really register an application interceptor. That would quietly move the user-agent interceptor out of the network stage, and application interceptors behave differently around redirects and retries. I don't want a rename to change runtime behaviour. So I make the names follow what the code already does. The builder method becomes `addNetworkInterceptor` and feeds a field called `networkInterceptors`. The parameter lists of `initRetrofit` and `buildHttpClient` put `networkInterceptors` first, then `interceptors`. In `buildHttpClient`, the `networkInterceptors` loop calls `addNetworkInterceptor`, and the `interceptors` loop calls `addInterceptor`. The positional order of the arguments changes at the single call site in `build`, so the lists still reach the right stage. I need to check that carefully, because swapping two parameters of the same type compiles either way.

`build2` becomes `build`. I could keep `build2` as a deprecated forwarding method, but it is probably only called from within this project. Renaming outright keeps the API small. The class comment and the `getInstance` comment mention `Builder.build2`, so both have to say `Builder.build`. Otherwise the documented contract points at a method that no longer exists.

Several things stay as they are. The logging interceptor is still added with `addInterceptor`, and only when `debug` is set. `buildHttpClient` still skips everything if `httpClient` already exists. `build` still returns an existing instance unchanged, ignoring this builder's settings. `instance` is still assigned only after `initRetrofit` succeeds, so a base URL without a trailing slash still throws and leaves no instance behind. After the rename the `interceptors` list holds application interceptors. I still need to look at whether any builder method fills it. If none does, it is simply an empty list for now, which the null-and-size check handles.

Every caller has to follow the rename. `GarmetroApplication.initNetwork` needs `addNetworkInterceptor(new UserAgentInterceptor())` and `build(this, ApiService.class)`. The tests in `RetrofitClientTest` need the same two renames. Any other builder users in the project need a search for `build2` and `addInterceptor` on this builder. Nearby code with similarly misleading names can be tidied in the same pass: the `isCache` parameters that really carry a signing flag, and the `f1`/`obj1`-style reflection locals. That is optional cleanup and must not change logic.

The existing header test is the key guard. It sends a request through a network interceptor that adds a `referer` header and checks the request reaches the local server. It should keep checking that the header arrives, which pins down that `addNetworkInterceptor` still lands in OkHttp's network stage after the parameter reordering. `failedBuildLeavesNoInstance` should keep proving that a rejected base URL leaves no instance and that a later valid `build` returns a usable service.